The screenshot driver in StartProgram sometimes captures a screen before it is ready. A screen whose click starts background work, such as a junk scan, can be photographed half-loaded, or its next activity can be missed. Screenshots should show each screen after that work has finished.

Right now StartProgram finds the view matching the given text and clicks it, or its parent if the view itself is not clickable. It then reads the next started activity straight away and builds it if there is one. Finally it idles the main looper for one second of looper time. That idle only runs queued main-thread messages. Work running on real background threads, like a scan, gets no wall-clock time to finish and post its results. So the next intent may not exist yet when it is read, and the final screenshot can miss results that arrive late.

I plan to add a small helper that sleeps a fixed real-time interval and then idles the main looper for a given number of milliseconds. I would call it with zero right after the click, so background work can start an activity before the intent is read, and with 1000 after the activity is built, which replaces the one-second idle. A fixed sleep is cruder than polling until a condition holds, as the scan test's idleUntil probably does. But the driver has no general condition to wait on across screens, so a fixed pause fits. A scan that runs longer than the pause would still be captured early. The thing to check is that a scan screen, reached from the home clean card, prints its finished totals in the text dump.